Tidy up small bits of clutter in the application class and the apps fragment before further work. These include single-use locals, an import that becomes unneeded, and awkward float casts. The goal is easier reading and review. Behaviour stays exactly the same: random server selection, image cache setup and the list dimming when route-all is on.

In StrongSwanApplication, randomServer() creates a countryUpdate, stores it in a local mCountryUpdate that is used once, and calls selectRandomCountry() on it. Later, the setup code stores getContext().getCacheDir() in a final local cacheDir only to pass it to the ImageLoader builder's storageCache. Both locals add lines without adding meaning, so I inline them. With cacheDir gone, nothing in the class uses java.io.File, so I drop that import. The cache dir is still fetched once, but now after ImageLoader.builder() is called rather than before it, so the order of calls changes slightly.

In FragmentApps, recyclerView.setAlpha((float) 0.5) appears in two places: the initial RouteAll check and the route-enabled branch. I write the literal as 0.5f in both places. The value is identical, so no test should notice. The existing behaviour is what needs confirming: the list stays at half alpha and unclickable while route-all is on, and a random country is still picked.